The recovery preview screen misbehaves when things go wrong. If the recovered contacts or SMS file is missing, the preview crashes instead of opening with an empty view. When saving recovered data to the SD card fails, the message still says the data was saved. The mount-point lookup also crashes on devices that have neither mount table. The screen should open empty when there is nothing to show, report failed saves honestly, and never crash on these cases.

In Preview, BAOS is created only inside the try that opens the FileInputStream. If the recovered file is missing, the FileNotFoundException skips that assignment and BAOS stays null. IS is also null, so the later IS.close() throws. Creating BAOS before the try means a missing file just leaves it empty, and the screen shows an empty preview. Guarding the close with a null check covers the other crash. In the save handler, the output stream is never closed, and the dialog text always reads "Recovered data Saved at" even after an exception. I close OS after the write and set it to null if the write fails. It should also stay null when the FileOutputStream constructor throws, though I still need to check how OS is initialised before that block. The message then picks "Recovered data Saved at" or "Recovered data not saved at" based on whether OS is null.

In the mount-point helper, if neither mount table can be opened, file1 stays null and the BufferedReader and Scanner are built on null. Returning null early matches what the callers in MainActivity and optionSDCard now handle, and those classes get the same guard. Tests should check that a preview with no recovered file shows empty text, and that a failed save says the data was not saved.